When the OTP screen resends a code after sign-in on a new device or while unlinking a device, the request goes out with an empty user id, so the resend does not work. The sign-in screen provides the account's phone number, which is the user name, and the resend should use it. Other screens also need to be able to read and set the OTP screen's mode.

In OTPPhoneFragment's resend handling, modes 2 (new device) and 3 (unlink device) read the bundle key "userId" with an empty default. The sign-in screen does not pass that key. It passes "phoneNumber", which is the account's user name. So mUserId is an empty string, and ResendOTPRequest is posted without the user. I'll read "phoneNumber" in both branches and keep the empty default. For mode 3, removeDeviceId is still read as before. I'm choosing not to add "userId" on the sender side, because the phone number is already the identifier the backend expects, and copying it under a second key just invites the two to drift apart. I'll add a comment saying that the phone number is the user name.

mode needs to stop being private so callers can read or set it. I should check where it gets assigned from outside. Two of the `when` blocks over the observed status now need an `else -> {}` branch to cover every case, probably because the status type has more values than Loading/Success/Error. A test should confirm that resending in modes 2 and 3 posts a request that carries the phone number from the bundle.